The race screen code and the menu unload routine carry some dead weight that makes them harder to read. One vaguely named static scratch field serves as the panorama's on-screen x position, and it is also written during countdown and prompt drawing, where nothing reads the value. There is an assignment that a loop overwrites at once, a needless alias for a fork-branch row, and an image reference cleared twice. I want these cleaned up so that each value has one clear purpose and the code reads plainly. Rendering and game behaviour must stay exactly as they are.

Today the panorama loop in the race drawing code stores each image's offset, panoramaAngles[idxK] minus heading, in a static int called tmpX. It tests that against screenWidth and panoramaWidth, draws the image, then adds 360 and draws it again if that copy lands on screen, which wraps the panorama across the 0/360 seam. The countdown branch and the phase 0 prompt branch also assign tmpX = 0 + scenery. Neither call that follows, drawTextSpaced with its fixed position arrays, uses tmpX. Those writes look like leftovers.

Because tmpX is static, I first need to confirm that nothing later in the frame reads the scenery value left in it. In this file, the only reads I know of sit in the panorama loop, and that loop always writes the field before it reads it. So dropping the two dead assignments should not change any drawn pixel. I will still search the whole project for other uses of the field before renaming it. Once the stray writes are gone the field has a single job, so I will rename it panoramaX. I am keeping it as a static field rather than making it a local variable. The surrounding code uses static scratch fields such as idxK and tmp throughout, and keeping the shape avoids any surprise if something else turns out to touch it. I will also drop a redundant pair of parentheses in the first bounds check. The conditions themselves stay exactly as they are: the first copy needs panoramaX below screenWidth and panoramaWidth plus panoramaX at least 0, and the wrapped copy needs panoramaX below screenWidth and at least 0.

In the Gui.png loading block, tmp is set to overlaySizes[0][1], and the for loop that follows immediately resets tmp to 2. An existing comment even says so. I will remove the assignment and shorten the comment to the part that still matters: only scene images 2 to 4 receive a slice. The drawImage call already reads overlaySizes[0][1] directly, so nothing depends on the removed value.

In the reset of forkBranches, the loop pulls out a local alias bs for row idx, writes element 1 through the array, and writes element 0 through the alias. Writing both elements through forkBranches[idx] gives the same effect and reads consistently. The order of the two writes does not matter because they touch different elements.

Elsewhere, GameMenuScreen.unload sets endImage to null twice, and a comment admits the second time has no effect. I will delete that line and its comment, keeping the first clear and the rest of the sequence untouched.

None of this should change behaviour, so the checks are about sameness. A test, or a careful manual comparison, should confirm two things. First, the panorama still draws once and wraps correctly when heading moves across the seam, including the case where the first copy is partly off the left edge. Second, the countdown text and the phase 0 prompt with the blinking player name still appear in the same places. A check that the fork branches start zeroed after setup, and that unloading the menu clears its images, covers the remaining edits.